Our activities style the status bar through an unclearly named helper, `com.facebook.internal.l0_2`, via `U`, `V` and `y`. Nobody can tell from these calls what they do, and they tie app UI code to a third-party internal package. Status-bar styling should go through a clearly named app-owned API, with no change in behavior.

Right now the media "all videos" screen, along with the pay, focus, QR result, download history, weather, news and web view screens, calls `l0_2.U(activity, color)` to draw behind the status bar with a color. It calls `l0_2.V(activity, isLight)` to pick light or dark status-bar icons, and some screens call `l0_2.y()` for the status bar height used as top padding. The names explain nothing, and the class lives under a Facebook internal package, so any SDK update could break it. I'm moving these calls to `app.ui.SystemBars`, using `drawBehindStatusBar`, `setLightStatusBar` and `statusBarHeight`.

This is a rename only. It should not change any arguments, colors, or order of calls, and I'm keeping the existing try/catch and runCatching wrappers around the light-status-bar call. Screens that already use their own `setLightStatusBar` helper switch only their `U` call. The new methods probably need to call through to the same logic, so I still need to check that. A quick check on a light-theme device and a dark-theme device, confirming that icon contrast and top padding look the same as before, is enough.